A player with no progression who uses a nature keystone without holding its key gets no feedback at all: the keystone does nothing and nothing is sent to them. Other places already talk back through the player's connection, such as the summoning tome warning about too many golems and the blue journal reporting unlock status. The keystone should do the same. It should send the player the "tile.keystone.requires_keys" message so they know the keystone needs keys before it will do anything.

At present, activating a keystone through func_225533_a_ while holding its key in an Everbright dungeon spawns a StarlitCrusherEntity. It also consumes the keys and clears getKeysRequired on the KeystoneTileEntity. When a player without the key uses it, I believe the call just falls through with no message sent. That leaves the player guessing. The fix is to route a translatable message through the player's connection, the same path the summoning tome and blue journal probably use. Printing to the log or relying on a client-side tooltip would not reach the player who clicked.

The case I care about is a fresh ServerPlayer with no progression, standing in the Everbright world. Their hand is empty and the keystone is a freshly placed nature_keystone. Progression might matter to other branches, such as whether a boss was already beaten, so I want this test narrow. Whatever branch handles the missing key should send exactly one message. Nothing should spawn, and the keystone's state should stay as it was. I still need to check how the launcher's ServerGamePacketListenerImpl.send is reached from the player so that the message actually goes out.

The test places nature_keystone at a fixed position in the Everbright world. It gives an anonymous ServerPlayer a connection whose send is overridden to collect message.getString(). It then invokes the block's use method with the main hand. It asserts that the only thing sent is the "tile.keystone.requires_keys" key. That fixes both the text and the fact that nothing else is sent.